The constants for the flow's transaction-change actions in Actions are misspelled: the prefix constant and its six variants are spelled "TRANSATION" rather than "TRANSACTION". The misspelling spreads to every caller that builds, registers or matches these actions, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used. The string values must stay the same, because they act as action IDs and request types at runtime.

Today Actions declares ID_CHANGE_TRANSATION as the prefix "_change_transaction_", plus six constants that append the Flow.Transaction constant names Required, RequiresNew, Supports, Mandatory, Never and NotSupported. The string values are already spelled correctly. Only the Java identifiers are wrong. ChangeTransactionAction cuts off the prefix by its length and passes the rest to Flow.Transaction.valueOf. FlowEditPart sends any request type that starts with the prefix to createChangeTransactionCommand. BeanFlowGraphicalEditor uses all six constants to create the actions and to fill the "トランザクション" menu.

I rename the identifiers and leave every value alone. That keeps the suffix-to-enum match intact, and any ID compared at runtime behaves as before. I do not keep the old misspelled names as deprecated aliases. These IDs probably live only inside the plugin, so a clean rename with every reference updated is simpler than carrying duplicates. Still, the rest of the project needs a search for any remaining TRANSATION reference, because the compiler will catch Java uses but not ones in strings or plugin.xml. While I am at it, I also fix the similar typo in StorageModel's getContentAsStirng, and its callers need the same update.

A test should check that each renamed constant still equals its old string. It should also check that building a ChangeTransactionAction for each of the six IDs gives the expected Flow.Transaction value without valueOf throwing.